MainActivity no longer builds against the current coretools library. Its progress-reset handler, the exit-dialog setup and the reset-event subscription all call methods under names and signatures that the events and dialog APIs no longer offer. The highlight colour for the four main-menu buttons is also fetched through an unclear helper, android.support.v4.c.h.c, rather than the support library's readable colour lookup. I want MainActivity to compile against the library as it stands and use the readable colour call, with no change in behaviour.

Right now MainActivity creates progressResetHandler as an anonymous EventHandler that overrides handle() and calls refreshResumeGameState(). It builds the exit dialog with DialogBuilderFactory.newBuilder(this) and wires the cancel button through setNegativeListener. It subscribes the handler in initialize() and unsubscribes it in deInitialize(). initViews() colours the play, resume, stats and settings buttons with android.support.v4.c.h.c(this, R.color.gray). All of this was written against API shapes that have since moved.

The events side now works like this. An Event keeps its handlers in a CopyOnWriteArrayList, exposes addHandler and removeHandler, and its raise(sender, args) calls onEvent(sender, args) on each handler in the order they were added. So the handler has to override onEvent(Object sender, EventArgs args), and that needs an import of EventArgs. The subscription pair becomes addHandler and removeHandler. The handler ignores both the sender and the args. That is fine, because all it does is recompute the resume button state. DialogBuilder now names the cancel hook setOnNegativeListener, and its constructor is package-private, so I still go through the factory. I believe the factory's entry point is create now, but I'll confirm that before relying on it.

I could keep the old names alive with a thin adapter in coretools. That would leave two vocabularies for the same thing, and the other callers would drift. Following the library's own names is simpler. The same reasoning applies to colour: ContextCompat.getColor is the documented support-library call, and the h.c form is unreadable. BaseMiniGeomDialogFragment and GameCompletedActivity are moving to ContextCompat as well, so MainActivity should match them. The ContextCompat import is the only new Android dependency.

A few edge cases matter. removeHandler removes by instance, so the handler passed to addHandler and to removeHandler must be the same object. It is, because both calls use the progressResetHandler field, and initialize/deInitialize keep the calls paired. Since Event iterates a copy-on-write list, a reset raised while MainActivity is deinitializing either reaches the handler or doesn't, with no concurrent-modification failure. A removal during a raise only takes effect from the next raise. initialize() still calls refreshResumeGameState() right after subscribing, which covers any reset that happened while no handler was attached. On the dialog side, build() throws a CoreException when there is neither a message nor a content view. We always set a message, and an exception from build() is still only logged. The dialog is not cancellable, so back and outside touches won't dismiss it. The negative listener that re-arms back() is still the only path after cancel, so the listener has to stay attached under its new setter name.

Beyond this file, every other caller of subscribe, unsubscribe, handle, newBuilder and setNegativeListener needs a search, along with any remaining h.c colour calls. The dialog fragment base also uses FragmentTransaction.replace/commit now. I expect more screens still use the old names, and they need the same treatment.

For tests, I'd check three things. First, raising the progress manager's reset event after initialize() runs refreshResumeGameState, and raising it after deInitialize() does not. Second, the four buttons get the same gray highlight as before. Third, tapping cancel on the exit dialog dismisses it and lets the next back press show it again. A small test on Event itself would also be useful: it should check handler order, and that a removal during raise only applies from the next raise.